The image selector needs somewhere to write a new picture, such as a camera photo or a cropped image, and there is no shared helper for that today. It should produce a fresh empty JPEG file in the pictures folder on the SD card. When no card is mounted, it should fall back to the app's own cache so taking or cropping a photo still works.

FileUtils in the image selector package only formats byte sizes today. The capture and crop flows need a target file before they launch the camera or the cropper. I want that file created in one place, so I add a static method that takes a Context. The Context is needed only for the fallback to getCacheDir(). The choice hangs on Environment.getExternalStorageState() equalling MEDIA_MOUNTED. If it does, the file goes under the public DIRECTORY_PICTURES, which keeps photos visible to the user. Otherwise it goes to the cache.

I call mkdirs() on the folder because the pictures folder may not exist yet. I ignore its result since it returns false when the folder already exists. File.createTempFile with prefix "IMG_" and suffix ".jpg" gives a unique, empty file, so I don't build names from timestamps myself. It throws a checked IOException, and I wrap that in IllegalStateException so callers don't need try/catch. Callers still need a look, because they may have to handle that failure. A test should cover both branches: the file exists, is empty, and has the IMG_ prefix and the .jpg suffix.